EmailLoginConnectCollector's emit still takes the package-local Continuation2. Collectors and interfaces around it are moving to the standard Kotlin coroutine types (kotlin.coroutines.Continuation, kotlin.Unit). While this one lags, the FlowCollector2 contract is inconsistent and it will not line up with callers that pass a real Continuation.

Right now EmailLoginConnectCollector implements FlowCollector2 and overrides emit(Object, Continuation2), switching on variant to handle a LoginResult and other values. Across the codebase, emit, collect and repository or API signatures are switching from Continuation2 and the ad-hoc unit types (UnitValue, UnitResult, zn9) to kotlin.coroutines.Continuation and kotlin.Unit. This class still has the old parameter type, so once FlowCollector2 declares emit with Continuation, the @Override no longer matches.

The fix is small. I change the parameter type to Continuation and import kotlin.coroutines.Continuation and kotlin.Unit. I keep the parameter name continuation2 so the body is untouched. I'm not wrapping or adapting Continuation2, because the other collectors go straight to the standard type. I still need to check that any unit value returned in the switch branches resolves to kotlin.Unit and that FlowCollector2 itself now declares Continuation. A compile of the whole package is the real test. Behaviourally, each variant branch should still return Unit.INSTANCE, or pass through COROUTINE_SUSPENDED, exactly as before.